The message screens (fans, system, logistics, like/collect, buyer notice and creator messages) cast every adapter item to Message or MessageInfo when a row or child view is tapped. The click handlers should read typed items directly, so these casts are no longer needed.

In FansMessageActivity, the img_head and txt_attention child-click branches each get the row with a cast to Message before calling getFrom_user_info(). The casts only make sense if the adapter's getItem returns a general type. Since the same pattern drops out of several other screens at once, the adapters' getItem probably now returns the concrete item type: Message for the message adapters, MessageInfo for the buyer-notice and creator adapters. I still need to check that each adapter is declared with that element type, because otherwise removing the cast will not compile. I'm not putting an explicit cast back in. A cast would hide any later mismatch until runtime instead of catching it at build time.

Behaviour should stay the same. The null check on fansMessageUserInfo and the messageUserInfo != null && id > 0 guard are unchanged, and clickedPosition is still recorded before the lookup. A test should confirm that tapping the avatar and the follow button on a fans row still reads that row's user info, and that a missing user or a non-positive id still ignores the tap.